Fetching notifications and registering a device should hand the decoded response body to callers as a plain transformation, after the API error check on the raw response. The current body-extraction step uses an operator whose meaning is unclear, so the result is hard to trust.

Both `getNotifications` and `registerDevice` take the Retrofit call, run `checkApiError` on the raw response, and then pull out `it.body()`. Every step uses `.n { ... }`, and that name is unclear. Reading the body is a simple synchronous mapping from response to body. It does not return another stream. So it should use the standard `map` operator on the `r_2` type, not whatever `n` does. Without that, the body step probably does not behave as a plain mapping. I am leaving the `checkApiError` step and the later cast step in `getNotifications` on `n` for now. Changing what those steps mean is a separate question.

One edge case matters: `body()` can be null. Under `map`, a null body probably becomes a stream error rather than a null value moving downstream. In `getNotifications`, the following hard cast of `data` to `NotificationRsEntity` already throws if `data` is null or has the wrong type. Other callers and interfaces probably change alongside this, and that still needs a look. A test should check that a successful response emits its body, and that an API error is raised before the body is read.